The line callback on the socket base class is called onReceive2. That suffix means nothing, and it is hard to find next to onConnected and onDisconnected. Rename it to onReceive so subclasses implement a clearly named receive handler, with every override and reference updated to match.

Today ScpSocket declares the abstract hooks onDisconnected, onConnected and onReceive2. receiveLoop hands each UTF-8 line, without its terminator, to onReceive2. The "2" doesn't mark a second variant of anything, because no onReceive exists beside it. It's just noise that makes subclasses harder to read. I'll rename the abstract method to onReceive. The receiveLoop call site and its Javadoc change with it, and the end-of-stream behaviour stays exactly as it is.

Since the method is abstract, every subclass breaks until its override is renamed too. DeviceCheckSequence overrides it, and DeviceClient mentions it in a comment, so both need updating. Any other subclass also needs a look, and the compiler will flag missed overrides as long as they carry @Override. A test should check that a line read by receiveLoop arrives at onReceive without its terminator, and that onDisconnected still fires at end of stream.